FragmentNavigator calls opaque single-letter methods (l, m, g) on the fragment manager and transaction. It is unclear what these calls do, which makes navigation hard to read and maintain. The calls should use the normal named fragment transaction API instead.

Right now createTransaction calls fragmentManager.l() to get a FragmentTransaction. If more than one fragment is present, it calls ft.l(f) on the fragment at index 1 and then drops that fragment from the local list. showFragment calls ft.m with either the primary or the secondary container id plus the fragment, then ft.g(). From the types and the surrounding logic, these probably mean beginTransaction, remove, replace and commit. The catch is that l appears twice, on two different receivers, so I have to read each call by its receiver and not by name.

I'm switching to beginTransaction, remove, replace and commit, keeping the same order and arguments, so behaviour should not change. I still need to check that the fragment library the project depends on exposes these names. Other files may need the same renaming. A test should confirm that showFragment leaves only the given fragment in the chosen container when isReady is true, and that it finishes the activity when isReady is false.